The code input screen has no reduction of its own state. The factory already builds it with `Reducer(11)`, but typed or retrieved codes, the masked phone and the delivery channel never reach `CodeInputState`. The screen needs to show the entered code, clear a shown error on new input, and display the phone and channel.

Today `Reducer` switches on `kind`. Each branch casts the state and maps actions with `copy`, and kinds 3, 8, 9, 10, 16 and 17 just return the state unchanged. The code-confirm flow in the screen factory creates `Reducer(11)` with a `CodeInputState` and, once its collectors and request task are set up, dispatches `PhoneChanged`, which is now `app.code.PhoneEvent`. So kind 11 needs a branch that understands that state. Otherwise it probably falls into whatever the `when` does for unknown kinds. I'll add it in the same style as the other branches. The state is cast to `app.code.CodeInputState`. `CodeEvent` sets `code` and resets `isErrorShowed` to false, because a fresh code should hide the old error. `PhoneEvent` sets `maskedPhone`, and `TypeEvent` sets `confirmationType`. Any other action leaves the state as is.

Codes from the SMS retriever come in through `CodeUpdateHandler` and `store.onCodeChanged`. I should still check that this path ends up dispatching `CodeEvent`. Tests should pin down that a code event clears the error flag and that an unrelated action returns the same state.